On the returned-money list screen, a failed or rejected request (network error, non-success response, or bad JSON) leaves the pull-to-refresh spinner running forever. It also keeps the page counter advanced, so the next "load more" skips a page. A refresh also briefly shows stale rows. Failures should end the spinner cleanly and let the user retry the same page.

The refresh path resets page to 1, clears arrayList and calls postList(). The list is still bound to the old data at that moment because uAdapter is not told about the clear. Inside postList's callback, only the success branch calls plistView.onRefreshComplete(). The error-message branch only shows a toast, the JSONException catch only prints the stack trace, and onFailure only dismisses the dialog. In all three cases the pull-to-refresh widget keeps spinning. page was probably already incremented by the load-more handler, so a failed request leaves it pointing past data that never arrived.

I will notify the adapter right after clearing. In each failure path I will step page back when it is above 1 and complete the refresh. onFailure runs on the OkHttp background thread, so that work has to go through runOnUiThread. I keep the page > 1 guard so that a failed first load never drops the counter to 0. A test should simulate each failure path and check that the spinner stops and the page number is restored.